Connections that are layered over an existing socket (for example through a proxy tunnel) skip the check that the host name matches the server's certificate, while the parent socket factory performs it. These connections should honour the configured host name verifier like other connections do.

Right now the layered createSocket overload asks sslContext's socket factory for a socket and returns it immediately. That routes certificate trust through TrustAllManager as intended, but it also bypasses the parent SSLSocketFactory's layered path. That path probably runs the configured hostname verifier on the new socket, so this override silently drops that step.

Rather than calling super, which would build the socket from the truststore given to the parent and lose the TrustAllManager behaviour, I keep creating the socket from sslContext. I then pass it to getHostnameVerifier().verify along with the requested host. The cast to SSLSocket should hold, because an SSL context's socket factory hands back SSL sockets. Whatever verifier is configured, strict or permissive, decides the outcome. A mismatch surfaces as an IOException from createSocket. A test should show that a layered connection fails when the certificate name differs from the host under a strict verifier, and succeeds when the name matches.